The update screen is out of step with the rest of the app. It still collects the update and update-state flows from UpdateViewModel the old way, so the content probably gets the wrong values, or fails to build if those flows have been reshaped. It also refers to a compose-lambda class and a launched-effect coroutine class that other screens now share under different names. The screen should build against the current view model and shared helpers, and show the current update state and the selected version.

Right now the home route composable collects three things from UpdateViewModel: config, update and updateState. It also wires a lifecycle observer. It passes the view model, the config state and the two collected values into the content lambda with tag 6, and provides the config through lambdaCache. Further down, a remembered effect is built from ac.e_2, keyed on appUpdate, updateState and homeRoute, with tag 8. Other screens now build their remembered coroutines with app.crash.MultiActionCoroutine and their compose lambdas with shared classes. The lambda import app.actions2.b0_2 has to move to app.actions2.ComposeLambda, and the effect has to be built with MultiActionCoroutine. In both cases the constructor arguments and the tag stay the same.

The real behaviour question is the flows. I think the view model's state is now split: updateState carries what the content treats as the update value, and selectedVersion carries the second value. I need to check UpdateViewModel to confirm this. So the first collected value should come from updateState and the second from selectedVersion. I am keeping the two local names and their slots in the constructor, so the content lambda's case 6 reads them in the same positions. Its cast of the second argument to AppUpdate still needs a look against whatever updateState actually emits.

I am not renaming the locals or reordering arguments, because the shared lambda dispatches on position and tag. A quick check should cover three things. First, the update screen renders the update from updateState and reacts when selectedVersion changes. Second, the config still reaches the content. Third, the effect is only rebuilt when appUpdate, updateState or the view model change.